The IntentFactory helper that sets a target alpha on a view animator is called animateAlpha. The name suggests it starts an animation, but callers only use it to configure the animator before attaching a fade-in listener. Please give it a name that says what it does, and update every screen that fades in its background or logo.

Every fade-in screen does the same thing. The verify hashtag screens, VerifyIntroActivity, VerifyEditActivity, the guide screen and AffirmationActivity each set an image's alpha to 0. They then pass a view animator with a 300 ms duration (500 ms in AffirmationActivity) and a target of 1 to IntentFactory.animateAlpha, and attach a FadeInListener or RemainingHostsFadeInListener with the theme and a per-screen code to the animator that comes back. The helper returns the animator so the listener can be chained on. So it behaves like a builder step, and a name like withAlpha fits that better than animateAlpha.

I am renaming rather than adding an alias, so there is one name for readers to learn. That means every caller has to change in the same step, including screens beyond this one, or the build breaks. The helper's own declaration also still needs a look. Behaviour must not change: the durations, the target alpha, the listener types and the codes all stay as they are. A compile check plus a simple test should pin this down. The test asserts that withAlpha returns the same animator it was given, with its alpha target set.